The database table classes, including LegalNoticeTable, write their debug messages through the custom AppLog.logger wrapper. The rest of the project is moving to Timber. These classes should log the same messages through Timber so that logging goes through one consistent facility.

LegalNoticeTable.createTable writes a debug line, "Create database table %s" with TABLE_NAME, through AppLog.logger.d. It then builds a CREATE TABLE IF NOT EXISTS statement. There is nothing wrong with the table itself. What I want is for the logging to stop going through the AppLog wrapper and use Timber, which the other table classes are switching to as well. Timber.d takes the same format string and varargs, so I swap the import to timber.log.Timber and call Timber.d with the same message and argument. The SQL and the comments stay the same.

The sibling tables (PreferencesTable, RulesTable, KeysTable, RichMessageDataTable, ProfanityFilterTable and others) get the same swap, including their upgrade log lines. I still need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. I also need to check whether anything else still uses AppLog before the logging.core dependency can be dropped. A test only needs to confirm that createTable still runs the same SQL. The logging itself needs no assertion.